The car-type detail screen, its dealer list adapter and the brand picker all refer to entity types that live as nested classes inside their response beans, such as the dealer and car-info entries inside the car-type detail response and the brand entry inside the brand response. This makes every use verbose and ties each consumer to the wrapper class. I want these entities to be ordinary top-level beans in the same bean package, and every consumer updated to use them. Nothing on screen should change. Parsing, dealer grouping and brand indexing must behave exactly as they do now.

Right now ChexingDetailActivity imports ChexingDetailList.CarInfoEntity and ChexingDetailList.FranchiserEntity. It declares its four dealer lists (mAllfranchiser, m4Sfranchiser, mZHfranchiser, mCurrentfranchiser) in terms of the nested type. In onReceiveData it reads data.getCarInfo() into a CarInfoEntity and walks data.getFranchiser() as FranchiserEntity. FranchiserAdapter takes and binds the same nested type. SelectCarBrand does the same thing with CarBrand.AllListEntity in its map of sort letter to list, in its adapter's type argument, in its click handler and in its grouping loop.

The wanted outcome is to pull these entries out into their own classes in the same package: ChexingDetailListCarInfoEntity, ChexingDetailListFranchiserEntity and CarBrandAllListEntity. The names keep the old owner as a prefix, so a reader can still tell which response each one belongs to, and two entities with the same short name from different responses cannot collide. I could have kept the nested classes and only shortened the imports. That would still leave consumers coupled to the wrapper, and the goal is one bean per file. ChexingDetailList and CarBrand keep their fields and getters; only the declared element types change. Because the field names stay the same, JSON mapping should probably be unaffected, but I still need to check how these beans are deserialized.

Several references have to move together: ChexingDetailList.getCarInfo and getFranchiser, CarBrand.getAllList, the FranchiserAdapter constructor and bindView, and BrandListAdapter's generic use in SelectCarBrand. If any of them is missed, compilation fails. That is useful, because the compiler finds leftovers for me. I also need to search the rest of the project for other users of the nested names. ChexiDetailList.CarInfo and HotCarType.ClistEntity, also used in this activity, are not part of this step and can stay nested for now.

Behaviour has to stay identical. All three dealer lists are still created before the adapter, and the adapter still holds mCurrentfranchiser, which the filters only refill. The loop still puts franchiser type 1 into m4Sfranchiser and every other value into mZHfranchiser. The brand grouping still builds one list per sort letter into the LinkedHashMap in order of first appearance, and the side index still collects each letter once. None of these conditions should be touched; only the declared types around them change.

A test should deserialize a sample car-type detail response and confirm that getCarInfo returns a populated entity and that getFranchiser returns entries. When the entries are fed through the grouping, the test should check that type 1 ends up in the 4S list and any other type in the general list. A similar test on a brand response should confirm that getAllList entries group by sort letter in first-seen order, with getPid and getName still filled in.